Feedback sent from the settings screen does not reach the server correctly. It goes out under user id 0 instead of the logged-in user's id, and the typed text and the chosen feedback type arrive in each other's fields. Feedback should be stored against the real account, with the text as the title and the selected category as the type, so it can be traced and sorted.

Right now UseFeedback reads userId from the "driver_order_data" preferences under "USERID", falling back to 0. Nothing probably writes that key on the login path anymore, since the login flow saves the user through SharedData, so the id is 0. I'll take the id from new SharedData(context).getUserData().getUserid(), the account the login screen just stored. I'll keep GOODID coming from "driver_order_data" with its "" default, because that value still lives there. The failure case needs a look: if no user is stored, getUserData() may return null or an empty object, and that could throw.

The second fault is argument order. The call passes userid, title, FreedBack to DriverFreedbackImpl.DriverFreedback. The server ends up with the category as the title and the text as the type. Swapping to userid, FreedBack, title fixes that without touching the implementation, which other callers may depend on.

A test should log in a user, choose the "新需求" type, and submit text. It should then check that the stored feedback has that userid, the text as title, and "新需求" as type. It should also check that empty text is refused with nothing sent.